The notification list behaves badly when a page request fails. Any network failure hides the whole list and shows the empty view, even when earlier pages are already on screen. After one failed page, scrolling to the bottom never tries to load more again. Also, when a pull-to-refresh overlaps an earlier request, the older request's reply can still land and act on the screen. What I want is this: already-loaded notifications stay visible after a failure, scrolling can retry after an error, and only the most recent request's result counts.

Right now the scroll listener sets `loading` to false when the visible rows reach the end. Only a non-empty page turns it back on. So after a failed or empty page the listener stops triggering loads for good. `onFailure` also hides `mNotificationList` and shows `emptyView` no matter what, which throws away the pages the user was already reading. Requests are sent with `enqueue` and nothing ties a callback to the request that is current. If a refresh starts while a scroll load is still in flight, both callbacks run and both touch `slNotify`, the progress bar and the list.

The fix for staleness is to keep a reference to the most recent `Call` and have each callback return early when its `call` is not that one. I prefer this over cancelling the old call, because a cancelled call still reaches `onFailure`, and the identity check covers that case too. In `onFailure` I only swap to the empty view when `list.size() <= 0`, and I set `loading` back to true so the next scroll can retry. An empty page still stops scroll loads, and that seems right. The comment in the scroll listener needs to say that.

Edge cases: a failure on the very first load still shows the empty view. A retry sends the same `page_to_be_loaded`, since the page only advances after a non-empty response. Tests should check that a failure with items loaded keeps the list visible, that the next scroll triggers a load after a failure, and that a superseded call's response or failure changes nothing.